The more-settings screen for the direct thermostat has no way to show or hide the floor-heating valve's judgment option together with the other ground-valve mode rows. That option needs a controllable layout area on this screen so it can appear only where it applies.

Right now the activity keeps three LinearLayout fields for the ground-valve constant-temperature operation-mode rows, each paired with a TextView. Nothing holds a reference to a layout for the valve judgment setting, so the activity cannot toggle or bind that section. The smallest step is to add a groundValveJudgment LinearLayout field next to the existing ground-valve layouts. That keeps the declaration grouped with its siblings, and it probably gets the same visibility handling they do.

I am not adding a matching TextView because none is being declared here. I still need to check whether the judgment row needs its own label. The field is useless until it is looked up from the layout XML, which probably needs a new view id, and until it is shown or hidden in the same places the other ground-valve rows are. A test should confirm that the row appears only for the device types where the other ground-valve rows appear, and that looking up the view does not return null.